The entry-reading code has redundant casts. In TdcNetConnEntry, each length byte is masked with 0xff and then cast to int, even though the masked expression is already an int. Similar redundant casts exist in related entry classes. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The cleanup should leave parsing behavior exactly as it is.

In TdcNetConnEntry, after reading varLenArray, the code sizes netSrcStr, netDstStr, netSrcFriendlyStr and netDstFriendlyStr with (int)(0xff & byte). Under Java's binary numeric promotion, the byte operand is widened to int before the &, so the masked result is already an int from 0 to 255. That means the explicit cast does nothing. The mask still matters, because it keeps lengths from 128 to 255 positive, and I keep it along with the existing comment. Dropping only the cast gives the same array sizes and the same varSize, including zero-length arrays when a length byte is 0.

The same pattern appears in TdcSrcDstEntry for str, and I fix it the same way. In TdcFdbTopTalkList.createEntry, the cast to TdcEntry on getEntryClass().newInstance() is probably redundant if getEntryClass returns a Class typed to TdcEntry. I should confirm that signature before removing the cast, or the code will not compile. A test should check that length bytes of 0, 127, 128 and 255 still produce arrays of 0, 127, 128 and 255 bytes.